In BookEmrPatient, calling getIdCardNo() throws when the stored ID card number is shorter than 11 characters, so anything that displays a patient with a short or malformed ID crashes. Short values should come back as they are, and normal-length IDs should still be masked.

getIdCardNo() wraps a non-empty idCardNo in a StringBuilder and calls replace(7, length - 4, "********"), keeping the first 7 and last 4 characters. The doc comment already warns that anything under 11 characters makes the start greater than the end. StringBuilder.replace rejects that, so the getter throws on any short value. At exactly 11 characters the range is empty and the eight asterisks are simply inserted, which works.

I'll add an early return for lengths below 11 that gives back the raw value, and update the comment. I considered clamping the indices to mask as much as possible, but that would invent a masking pattern nobody asked for, and the stated behaviour is to return the value as it is.

Tests should cover an 18-character ID being masked, a 10-character and a 1-character value coming back unchanged, the 11-character boundary, and an empty value going to the existing branch for empty input.